When the compounding and deposit frequencies differ, the sinking fund deposit comes out wrong. The entered nominal rate is treated as if it were already an effective annual rate. The calculation should first convert the nominal rate into the true effective annual rate for the chosen compounding, so mismatched frequencies give correct deposits.

In the sinking fund calculation, the code divides the entered rate by 100. When compounding equals paymentTimesInYear it splits the nominal rate evenly, which is right. Otherwise it passes the raw nominal rate to equivalentPeriodRate, which probably treats its input as an effective annual rate and finds the per-deposit rate from it. That drops the compounding frequency completely. For example, 12% compounded monthly should be about 12.6825% effective, but it gets handled as a flat 12%. The fix is to convert first to (1 + rate/compounding)^compounding − 1 and then hand that to equivalentPeriodRate. I'm keeping the even split for the matching case, since both formulas agree there and the split avoids float drift.

The Amortization screen has the same bug in its frequency-mismatch branch and needs the same conversion. Its quarterly test expectation also moves, from 2,682.15 to 2,692.21. The sinking fund test should pin down yearly deposits with monthly compounding, which should give GH₵476.99.